The shopping-lists data has no way to give a combined total across lists. We need the grand total of all lists, or of a chosen set of lists, as a currency-formatted amount. Each list should count its own set total when it has one, and otherwise the sum of its products.

Today ShoppingListsData can give the uids of its lists, in order, through getUids and getAllUids, and it decides which products a total counts according to the displayTotal setting. Nothing adds up money across several lists. A list can carry a manually set total. I think shopping.totalFormatted marks that, and shopping.total holds the value. Otherwise the only amount is the sum of its products' totals. I'll filter shoppingLists by uid, take the set total where there is one and the product sum where there isn't, and wrap the result in a TaxRate using config.currency and DecimalFormats.create(). The aggregate for every list then just passes getUids() through, so there is one code path.

I'll sum in Double and convert to Float at the end, because product totals are converted to Double before adding. I'm not sure yet whether this should honour the displayTotal product filter. For now it sums every product, so that still needs a look. Edge cases are an empty uid list, which should give zero, and uids that match no list, which are skipped. Tests should cover a mix of lists with set totals and lists without, a subset of uids, and the empty case.